The premium-management code gets its analytics instance through a local `firebaseAnalytics()` helper. Most other features read the shared analytics instance exposed by `MyRalreRixApplication`. Payment-instruction submission should use that same application-wide instance, so analytics access is consistent across the app and the local helper is no longer relied on.

Today `submitPaymentInstructions` calls `api.payUnpaidPolicy` and pushes `ApiResult.fromStatusCode(response.code())` to `paymentInstructionsResult`. It then gets its analytics handle from `firebaseAnalytics()` and logs a "success" boolean plus an instruction count. The unpaid-premiums loader in the same package moves to `MyRalreRixApplication.analytics` along with this one, and other screens are being pointed at the application-held instance too. Keeping a separate helper here would leave one feature out of step. So I import `MyRalreRixApplication` and read its `analytics` property directly. Another route would be to keep the helper and have it delegate, but a direct read matches the neighbouring code.

Nothing else in the function changes. The params, the "success" flag and the count, which includes zero for an empty list, stay the same. Whether `firebaseAnalytics()` still has other callers needs a look before it is removed. A test should confirm the event is still logged with the right success value and count on both a successful and a failed response.